The activities built on the shared base-utils library call it through one-letter names: j for the logger and view lookup, q for the message helper, s for setting the page title, g for the handler, r for sending a handler message. Reading any screen, such as the coupon list, means remembering what each letter does, and mistakes are easy. The library now offers descriptive names for the same operations. Every screen should call those, with no change in behaviour, so the code can be read and reviewed without a lookup table.

In the coupon list activity, initValues sets the title with s(R.string.coupon_manager). initView gets the pager, the three radio buttons and the coupon-center button through j(view, id). The network thread takes a Message from g(), fills in the counts, sets what to 0 and msg as obj, and hands it to r(message). Failures go to MessageUtils.postMessage(g(), code, msg). onCouponNumChanged logs through the static j.b. The import of com.albetia.hhbaseutils.j is there only for that one log call.

What needs to happen is a rename, not a redesign. The library has readable entry points for the same calls: LogUtils.log, findView, setTopTitleRes, getHandler and sendHandlerMessage. I map each short name to its counterpart one for one. I keep the casts on findView, the order of work in the thread, and the code == 100 branch as they are. One option is to swap j(view, id) for plain view.findViewById, as PayActivity already does for the balance radio. I don't do that, because it would change the lookup path inside a pure rename. The comment saying the three counts are written before the message is sent stays true, since only the handler accessor names change.

The change covers more than this file. FillAddActivity, PayActivity and UserEditNickActivity use the same letters. They also use q.b() for toasts and dialogs, which becomes MessageHelper.getInstance() with showToast, showToastById, showDialog, showDialogById and dismissDialog. The photo callback A becomes onPhotosSelected, and since it is an @Override, the name has to match the base class exactly or the compiler rejects it. Any screen I miss will fail to compile once the library drops the old names, so a full build is the real check. I still need to grep for leftover imports of j, k and q.

For tests, the behaviour must stay the same. On code 100 the handler should get what 0 with the message text, and the three counts should be set before processHandlerMsg reads them. On any other code, MessageUtils.postMessage should still get the code and message. A smoke run of each touched screen should show the right title and views.